The Attachment class still reaches internal helpers through old, scattered locations. Array copying comes from the `internal.b` package, GUID-to-string formatting from `internal.core.PropertySetId`, and the media-type lookup table from `internal.ht.LookupTable`. Those helpers are being consolidated under the `helpers` and `runtime` internal packages that the rest of the codebase is moving to. Attachment should use the consolidated helpers and behave exactly as it does now, so the old packages can eventually be retired.

Attachment uses three internal utilities that are moving. When it builds a MIME part from in-memory content, it copies the bytes of the MemoryStream into a fresh array through `ArrayHelper.copy` before wrapping them in a `MimeDataPart`. It produces a GUID string by wrapping `guidValue` in a `PropertySetId` and calling `toString()`. It holds a static `mediaTypeMatcher` built as a `LookupTable` from a list of decoded strings. Other classes such as MapiStoreReader and EwsClientBase are switching to `helpers.ArrayCopier`, `helpers.GuidHolder` and `runtime.CaseMapper`. If Attachment keeps the old imports, it blocks removal of the old packages and keeps two parallel sets of helpers alive.

The work is a like-for-like substitution. The copy call keeps the same boxed arguments, offsets and length. The GUID is still formatted via `toString()` on a wrapper. The matcher keeps its constructor arguments unchanged, and only its type changes. I am assuming the new classes have the same signatures and semantics, which still needs a look, especially whether `CaseMapper` matches case the same way `LookupTable` did. I won't wrap the old classes in adapters, because the aim is to drop them. The remaining imports (StringHelper, PathUtils, TypeConverter, TextEncoding) stay as they are. Tests should check that a MIME part from memory content holds an independent byte copy, that the GUID string format is unchanged, and that media-type lookups give the same results as before.